The TypeAdjuster interface in the synthetic package refers to its types through unclear short names (h0_2, ob.b_2), so its signature says nothing about what it works on. It should be expressed in the real Kotlin reflection type names, so readers and implementers can understand and use it.

Right now adjustType on TypeAdjuster takes an ob.b_2 and an h0_2 and returns an h0_2. IdentityTypeAdjuster returns computedType unchanged and ignores classId. From the parameter names and the import path, kotlin.reflect.jvm.internal.impl.types, these are probably a class identifier and a simple type. So I'll use SimpleType from that package, and the ClassId that lives under kotlin.reflect.jvm.internal.impl.name.

I'll import SimpleType and fully qualify ClassId. That keeps the import list to one line, and there is no local name that could clash. Behaviour does not change. The identity adjuster still returns its input, and its doc comment still holds. Any other implementers of TypeAdjuster, and any callers, probably need the same signature update so their overrides still match. That needs a look across the project. The check here is compile-level: overrides resolve against the new signature. A small test can confirm that IdentityTypeAdjuster returns the same SimpleType instance it is given, whatever ClassId is passed.